When one ECU has more than one SWC-to-ECU mapping, the ECU-scope component separation check only sees the components from the last mapping processed. Two components that must be kept apart can then sit on the same ECU without being reported. All components mapped to an ECU, across every mapping, should be checked together.

Right now getAllEcuToPairs walks every ISwcToEcuMapping in the system mapping. For each one it builds a fresh list of IRefPair through mapConstraints and puts that list into the map under the mapping's ECU instance. If two mappings point to the same ECU, the second put replaces the first list. The pairs from the earlier mapping are then lost, and the map's doc comment even says so. So a separation between a component in one mapping and a component in another mapping of the same ECU never shows up. Which mapping wins depends on the iteration order of getSwMappings().values().

The fix is to keep adding to one list per ECU. I look up or create the list with computeIfAbsent keyed by the ECU instance, and mapConstraints then appends into it. This keeps mapConstraints as it is. Merging lists after the loop would give the same result with more code. I also update the doc comment. The test should put the receiver in its own mapping ("Ecu1MapB") next to the sender's mapping on ecu1 and expect the invalid-separation code. The existing case where both sit in "Ecu1Mapping" should stay covered as well.